On the bills screen, the loading spinner can keep spinning forever. This happens when the outstanding-balance request fails or returns something other than a normal result, so the invoices are never fetched. Also, ad callbacks queued for the screen keep firing after the user navigates away. The spinner should always clear once loading ends, and nothing should be left queued for a view that no longer exists.

Right now GetOustanding2 makes pbarBills visible, and only GetBills2's response handler hides it, as the comment there says. GetBills2 is probably only reached from the "ok" path of the outstanding response. Any other result, or a failed request that leaves resp as an empty node, leaves the spinner up. I could add a hide call to every non-ok branch, but that is easy to miss when branches change. Instead, each response handler hides the bar first thing, and GetBills2 shows it again when it starts. That way each request owns its own show and hide, and the ok path only blinks the bar off briefly before the second request shows it again.

Separately, adHandler appears to be shared, probably living in a companion object, so callbacks posted to it outlive the fragment's view. Clearing it with removeCallbacksAndMessages(null) in onDestroyView stops them, and the same fix is going into the other payment and PDF fragments. A test should check that no ad work is still queued after leaving a screen, and that the spinner is gone after a non-ok outstanding response.